The ad loader manager is out of step with the config, loader and notification APIs it depends on. On the load path it should take the first-seat loader from the config's own lookup. When it has no parent, its fallback walk should start from the config's ad group chain. The bid value it sends to observers has to go into the field that observers now read. A loader picked for display should be flagged as ready to show. Until this is fixed, loading, bid reporting and display selection disagree with the rest of the ad stack.

Today the load path gets its seat-0 loader through peekLoader(adSource, 0), not through the config. In AdWaterfall, findLoaderInConfig(sourceId, seatIndex) times the call and asks config.getCachedLoader for the loader, so I should route through it. That keeps one lookup path and keeps the timing check it already does. When parent is null, the fallback loop starts from getFirstWaterfall(). The config now exposes that chain as getAdGroup(). The loop itself stays the same: it walks while the waterfall is not null and only calls selectBest when loaders is non-empty.

In the bid notification, the AdConfig3 object sent to observers fills price. The value needs to land in ratio, because that is probably what observers read now. The bidPrice >= 0 guard and the hasObservers() check stay as they are. In the display branch, the chosen loader gets onSelected(). It should instead be marked with setReadyToShow(true), keeping the null check before tryFill(selectedLoader).

Sibling classes are moving the same way: AdDisplayController switches to reportShow, WaterfallAdLoader to getOwner and isEntryExpired, and AdChainLoader to isAllNodesReady. I still need to check that nothing else calls the old members. For tests, I want to confirm three things. The first load gets its loader from the config's cached-loader lookup. A non-negative bid reaches observers in ratio, while a negative bid sends nothing. The selected loader comes out marked ready to show before fill.